The address screen's view model decides when it is ready in two places: when the country list finishes loading, and when the address for a given name arrives. Each place fetches the states for the address's country, works out READY or LOADING, and posts the result, with slightly different guards. Because the two loads can finish in either order, the copies must agree exactly, and nothing keeps them in step. I want one shared path for this, so the screen behaves the same whichever load finishes last, with no visible change for users.

Right now `onBackgroundTasksComplete` for the countries stores `currentCountryList`, fetches states if `addressBeingUpdated` is non-null and its country name is not blank, then posts a `DisplayAddress` that is READY only when the address, countries and states are all non-null. The callback in `initializeAddressWithName` sets `addressBeingUpdated` (a default `Address` with `isNewAddress` if none is found) and repeats nearly the same block. Its guard is different, though: it checks `currentCountryList != null` instead of the address. The readiness rule exists twice, its explanatory comment only once, and any future edit to one copy could easily miss the other.

I'll move this into one private method on the view model. Its guard checks everything needed to fetch states: address present, country list present, country name not blank. After that it posts READY or LOADING under the same three-way condition as now. Both callbacks then just call it. I'll mark it `synchronized` so it holds the view model's lock whoever calls it. The countries callback already runs inside `synchronized (AddressViewModel.this)`, and Java monitors are reentrant, so calling it from there is fine. The address callback probably also sits in such a block, but either way the method covers itself. The rationale comment moves onto the method so it lives in one place.

The combined guard changes behaviour in one narrow case. Before, the countries callback would fetch states even if the list it received was null. Now it won't, which makes sense because without countries the screen can't be READY anyway. Otherwise, for either completion order, the sequence is the same as before: the first load to finish posts LOADING, and the second fetches states and posts READY. The error path, which posts `getNewDisplayAddressWithError`, is untouched.

Tests should check both orders. If countries finish first, a LOADING value is posted, followed by READY with the states for the address's country once the address arrives. If the address arrives first, it is the mirror image. They should also confirm that `getStatesForCountry` is only called with the address's country name, and only after both loads have completed.